The gallery activity still casts the results of findViewById to RecyclerView and ImageView, even though the compiler now infers the view type. These redundant casts add noise and lint warnings. We want them gone without changing behavior, consistent with the cleanup in other screens.

In the gallery activity's setup, the recycler is looked up with an explicit (RecyclerView) cast. In the view holder, the thumbnail is looked up on itemView with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and returns the target type. If so, both casts are redundant and only trigger lint warnings. I'll drop the casts and let the assignment infer the type. I won't switch to view binding or cache the lookups, because that would be a bigger change than this cleanup needs.

Behavior stays the same. Both results are still null-checked before use: the recyclerView check and the thumbnail check before setLayoutParams both remain. A wrong view type would still fail at runtime, just as the explicit cast did. Similar cast and qualified-name cleanups are going into the fragment, the custom page and the content activity. Existing gallery tests are enough: it should still build, show thumbnails at thumbnailSize and open context menus.